A sales opportunity cannot carry its sales stage to or from the server. Its message has customer, name, amount, deadline, note and followers, but no stage. Users need to pick a stage (name plus win percentage) when creating or editing an opportunity and see it in the lists, so the stage has to survive a save and a reload.

Right now PB_CdaSalesOpp has fields up to tag 7 (followers), and none of them says where an opportunity stands in the pipeline. The client side now has a stage picker in OppNewActivity, and the list rows in SalesOppActivity want to show the stage. saveSalesOpp and the decode path therefore need somewhere in the message to put it. I am adding two optional fields, step_name as a STRING at tag 8 and step_percent as a DOUBLE at tag 9, plus matching Builder setters. Using the next free tags keeps older payloads readable. Flattening the stage into two scalars avoids introducing a nested message type.

Both fields can be absent. An opportunity with no stage sends neither field, and on decode a missing step_name should mean "no stage", while a missing percent should fall back to 0. The server has to agree on tags 8 and 9, which probably still needs checking. A test should round-trip an opportunity both with and without a stage.